On the biography screen, the action bar, status bar tint and title should fade in gradually as the user scrolls, reaching full opacity after one toolbar height of scrolling. With the toolbar height now held as a whole pixel count, that fade must stay smooth and not jump straight between transparent and opaque.

In onScrollChange, the fade ratio comes from scrollY.absoluteValue divided by toolbarHeight, capped at 1f with Math.min, and then goes to updateActionBarTransparency, setStatusBarAlpha and updateAlphaTitle. Since Math.min is given 1f, the quotient has to be a Float. That only worked while toolbarHeight was a floating-point value. Elsewhere toolbarHeight is probably becoming an Int pixel size. Then Int divided by Int truncates, so the ratio would be 0 until a full toolbar height of scrolling and 1 after that, and the call probably would not compile against the Float overload at all.

I convert toolbarHeight to Float at the division and leave the field as an Int. That keeps the integer pixel value wherever else it is used and restores fractional results here. The comment's example (height 168, scrollY 84 gives 0.5) should hold again. Negative overscroll is already handled by absoluteValue. A zero height would divide by zero, giving infinity or NaN before the cap, so where toolbarHeight gets set still needs a look. A test should check that scrollY 84 with height 168 yields 0.5 and that scrolling past one height stays at 1.